UploadViewModel imports Boxing, Continuation, Observable and Intrinsics from package paths that don't exist, such as kotlinboxing and reactive. As a result the class doesn't resolve against the real Kotlin runtime and RxJava. The imports need to point at the real kotlin.* and io.reactivex classes so the class compiles.

UploadViewModel, a PickPageViewModel subclass, currently imports kotlinboxing.Boxing, kotlincoroutines.Continuation, reactive.Observable and kotlinjvm.Intrinsics. None of these are real packages. The simple names are right, but the paths are mangled versions of the library packages, probably missing dots and segments. The fix is to point each import at the class the simple name already names: kotlin.coroutines.jvm.internal.Boxing, kotlin.coroutines.Continuation, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Because the simple names stay the same, the class body can probably stay as it is.

Sibling classes such as MotionAssetsViewModel, IdentityAssetsViewModel and HomeFeedCacheManager are being moved to the same real packages. Using these exact paths keeps every view model consistent. The paging.PagedList import looks odd next to app.paging.PagedList and app.page.PagedList elsewhere, so it still needs a check. The real test is a clean compile of this class plus any paging tests that exercise its observable loading.